The camera screen is fragile. If no camera can be opened, it crashes on launch. It also forces a 1280x720 preview even on devices that do not list that size. Capture can fail with exceptions that are not handled, and stopping can fail when the preview never built its encoder. Pausing the app mid-recording leaves the button stuck on "Stop", so the next tap acts on a recorder that is already gone. The screen should open without a camera, use 1280x720 only where the device supports it, fail cleanly, and start a fresh recording after a pause.

Right now `onCreate` takes the result of `getCameraInstance()` and calls `getParameters()` on it straight away. If that result is null, which is probably what comes back when the camera is busy or missing, the activity dies before it shows anything. The same block asks for a 1280x720 NV21 preview no matter what the device reports. `setParameters` can refuse a size the device does not list. I'll wrap the parameter block in a null check. The screen still opens, and Capture gets its own chance to open the camera. Inside the block I'll set 1280x720 only when `getSupportedPreviewSizes()` contains that size, built as `mCamera.new Size(1280, 720)` so the list's equality check applies. I could instead search for the nearest supported size, but keeping the device's default is the smaller step. The preview's encoder now probably takes its size from the camera's actual preview size, so a default size still gives frames that match.

When the camera is null, `CameraPreview` probably ends up without an `mAvcEncoder`. Stopping a recording currently calls `mCameraPreview.mAvcEncoder.close()` unconditionally, so I'll close it only when it exists. In `prepareVideoRecorder` the catch for `IllegalStateException` is too narrow. Attaching or unlocking a camera that could not be opened probably throws some other runtime exception, such as a null dereference or the exception from `Camera.open`. Catching `RuntimeException` still covers `IllegalStateException` and returns false after `releaseMediaRecorder()`. I'll change the logged message and the method's doc comment to match, and I still need to check that nothing else in that method depended on the narrower catch.

The pause bug is about state. `onPause` releases the recorder and the camera but leaves `isRecording` true and the button text on "Stop". On resume, the first tap then tries `mMediaRecorder.stop()` on a released recorder. Releasing the recorder ends the recording anyway, so `onPause` should set `isRecording` to false and the button back to "Capture". That way the next tap prepares and starts a new recording.

For tests, the shadow camera has to list 1280x720 as a supported preview size in setup, because the existing flows expect that size. A new test should start a recording, then pause and resume through an `ActivityController`. It should assert the button reads "Capture", tap it again, and check that the button reads "Stop" and the recorder held in `mMediaRecorder` is in the recording state. A test that launches the activity with no camera available would also be worth adding, if the shadow makes that easy to set up.